The backdrop-configuration methods on Actor have names that say nothing about what they do. `layoutSprite` builds a colour quad, `layoutSpriteGap` builds a frame from an atlas region, and `setGap` is the same atlas frame left white. Callers such as MenuLayout are hard to read because of this. The methods should be renamed so each name says what kind of frame it sets, with no change in behaviour.

Actor has three methods that set a widget's backdrop. `layoutSprite(rgb, strokeRgb, strokeX, strokeY)` makes a colour quad, with an outline when a stroke width is non-zero. `layoutSpriteGap(atlasIndex, rgb, pressedRgb)` makes a centred sprite from region 0 of an atlas and applies the frame colours. `setGap(atlasIndex)` calls the atlas version with white for both colours. Neither "Sprite" nor "Gap" tells a reader at the call site whether they get a colour quad or an atlas frame. In MenuLayout the branch on `spriteId == -1` reads as two unrelated operations, even though it is really colour frame versus atlas frame.

I'll rename them to `setColorFrame` and `setAtlasFrame`. The white-only variant becomes a one-argument overload of `setAtlasFrame` rather than a separately named method, because it is the same operation with default colours. Overloading on arity is unambiguous here: one int versus three. The overload must now call the three-argument `setAtlasFrame`. Every caller in MenuLayout needs updating, and I still need to search the rest of the project for other uses of the old names. The bodies stay untouched, so the existing behaviour is the thing to pin down in a test. A zero frame colour still yields an untinted white atlas frame, and outlined menus still get a stroke of 2.